The virtual-app manager still reports crashes and launch statistics through method names that no longer match what the crash handler and statistics manager use elsewhere in the app. Other screens and the new install-referrer receiver already log through the statistics manager's send methods. This class has drifted and should be brought in line so the project builds and uses one reporting vocabulary. Crash codes, package and version values, the 64/32 bitness tag and every launch event's category, action and label must stay exactly as they are today.

Right now this class sends crashes from two uncaught-exception paths. The first uses code 10000. When vm.lll1lll1I11() holds, it reports the fixed package "com.tencent.mmn" with version "4". Otherwise it reports the current virtual package and version. The second path, lIIIl11ll11, uses code 20000 and then ends the process. Both append "64" or "32" depending on II1lllI1ll_2.lIII1I1lIII1I(). After a launch, the class also records a success or failure event under "32bit_plugin" when the package is a 32-bit plugin, plus a "launch_vapp" event whose action depends on plugin status and bitness. All of these go through reportCrash and trackEvent. The rest of the codebase is moving to recordCrash for crashes and to sendStatistics and sendStatisticsWithParam for events. InstallReceiver already calls sendStatisticsWithParam with the same four-argument shape.

The fix is to point each call site at the current method names and leave every argument alone. I could add forwarding methods under the old names instead. That would keep two names for the same thing, which is the inconsistency the other files are removing, so I won't. The four-argument trackEvent calls match sendStatisticsWithParam (category, action, label, flag). That means they must not become the three-argument sendStatistics, or the package-name label would be lost. recordCrash probably keeps reportCrash's parameter order (throwable, code, package, version, bitness), but I still need to confirm that in CrashHandler before relying on it.

I also need to search the project for any remaining reportCrash or trackEvent callers so the old names can go away cleanly. There is no behaviour to redesign here. A test should check three things. Each crash path still passes 10000 or 20000 with the right package, version and bitness, including the fixed "com.tencent.mmn"/"4" case. The 20000 path still terminates. Each launch branch still emits the same category, action, label and false flag.